When the player leaves the splash screen and then comes back to it, the app only closes the splash screen and never goes on to the game. Returning from the background should go into the game screen exactly once, as a normal launch does, so the player never ends up on an empty or wrong screen.

Today `onResume` checks `isForceMain` and calls `goToMainActivity`, which does nothing but `finish()`. Its comment says it ends the splash page on return from the background. Only finishing leaves the app without a game screen. The regular path, `jump()`, already holds the logic for moving on, so I want `goToMainActivity` to reuse it and not copy the start-the-next-screen code. The vivo splash ad may still be showing at that point, so I close it first with `vivoSplashAd.close()` before jumping. I also update the comment to say that a return from the background now goes into the game page.

The existing test only checks that the activity is not finishing at first and that a pause followed by a resume finishes it, so it passes with the broken behaviour. I rename it, keep the `isFinishing` check, and add two more. `AppStart.openNext` on the activity should yield the `Wel` screen. After that, the shadow's `getNextStartedActivity` should return null, so the game screen opens only once. I probably need to confirm that `jump()` finishes the activity, so the `isFinishing` assertion still holds.